The module class that registers LicensePresenter is written against opaque single-letter-style types: it extends nih, implements ngt, and builds its binding from pes, pek, pfb, ped, pel, pen and pej, returning nco.isCompatVectorFromResourcesEnabled. Nobody reading it can tell that it is a Koin module lambda registering a factory. The same pattern repeats across the other UI module classes. The class should be expressed in terms of the real Kotlin and Koin types it works with. Registration behaviour must not change, so the code can be understood, checked and maintained with confidence.

Today LicensePresenterModule is a singleton whose invoke takes one argument, casts it to pes, and builds one binding. It takes a definition (TenFieldsMapper.INSTANCE, typed as nhe), a qualifier from pfc.dispatchDisplayHint(), the scope pek.Factory, and an empty list from ndu. It adds a type key for LicensePresenter from niw.getAbbrMonthDayFormat and wraps all of this in ped, then pel, and casts the result to pen. It hands that to cancel on the module, wraps the module and binding in pej, and returns nco.isCompatVectorFromResourcesEnabled. The shape is clear: a one-argument lambda, a definition with a key, a kind and secondary types, an instance factory, indexing, and a definition handle. The names hide that.

The problem is readability, not logic. A method called cancel that registers a binding, or a field named isCompatVectorFromResourcesEnabled used as a return value, misleads anyone trying to follow the code. The class comment already says the 1 passed to super matches invoke's single argument, which fits a Kotlin Lambda implementing Function1. The module argument plays the role of Koin's Module, and the creator is a two-argument function, which fits Function2.

I am renaming in place rather than rewriting the module in a higher-level form. Keeping the exact sequence of calls means the runtime behaviour stays the same and every step can be checked one to one. The mapping is: nih to Lambda, ngt to Function1, nhe to Function2, pes to Module, pek to Kind, and pfb to Qualifier. The pfc registry companion and dispatchDisplayHint become ScopeRegistry.Companion and getRootScopeQualifier. nkr becomes KClass, ped becomes BeanDefinition, pel becomes FactoryInstanceFactory, pen becomes InstanceFactory, cancel becomes indexPrimaryType, pej becomes KoinDefinition, and the return value becomes Unit.INSTANCE. A few helpers have unclear names that I cannot pin down yet: nii.setBoundsViewOutlineProvider, ndu.setBoundsViewOutlineProvider and niw.getAbbrMonthDayFormat. I leave those as they are. The pfc import also stays.

The key and the creator are separate arguments. The key still names LicensePresenter and the creator is still TenFieldsMapper, so the existing comment remains accurate. I keep the kind as Factory, not single, even though the local variable is named $this$single$iv. The sibling modules get the same treatment: FamilyScreenModule, ViewStateModule, AboutModule and others. The mapping has to be applied identically everywhere. Some of their comments still mention pek.Factory, which will need rewording separately.

A test should start a Koin context with this module and resolve LicensePresenter twice. It should confirm that each call yields a new instance, as Factory kind requires, and that the instance is built through TenFieldsMapper. It should also confirm that the definition sits under the root scope qualifier with no extra secondary types.